If auto-notify (safe return) is on and the user opens the safe-return settings screen, then leaves with the Back button without changing anything, the safe-return numbers stop being sent. Leaving that screen unchanged should keep sending going, so users who only looked at their settings still get the protection they turned on.

Today NotifyListActivity calls SafeTnoChecker.getInstance().setActive(false) during setup. That keeps the checker quiet while the user edits. But nothing turns it back on when the user backs out without saving. Once someone simply opens and closes the screen, startRequestIfActive has nothing to do, and the gateway never receives the safe numbers. I'll record the checker's active flag in a wasActive field just before it is switched off. Then in onPause I'll restore it to true only if it was true before. I prefer this to removing the deactivation, since the screen probably still needs the checker paused while it is open. It also beats reactivating on every exit, which could switch on a checker the user never enabled. I'll need to confirm the save path still sets the state it wants. If it sets the checker inactive and the screen then pauses, this restore would override that.

The test certifies a user and enables auto-notify on one instance of the screen. It then opens a second instance, presses btnNL_Back, and pauses that instance. Finally it calls startRequestIfActive and waits until the gateway stub holds safe numbers for that uid.